The home-screen widget workers each fire their "refresh this widget" broadcast through a different helper whose names are unclear. We want every worker, the last-operations one included, to use the home_widget plugin's own background broadcast, so refresh requests reliably reach its Dart background handler.

Right now `LastOperationsWorker.doWork` builds its update intent with `WidgetUpdater.createPendingIntent(applicationContext, Uri)`, using the fixed URI `privatebusiness://widget-update?widgetName=LastOperationsWidget`. Its siblings do the same job through other helpers. `CurrencyExchangeWorker` uses `UpdateIntents.buildIntent`, and the template and sign workers use `WidgetBroadcastIntent`. The widget providers read data and schedule work through yet more wrappers. None of this clearly ties to the home_widget plugin, which is what probably handles `privatebusiness://widget-update` links on the Dart side.

I'm switching the import and the call to `HomeWidgetBackgroundIntent.getBroadcast` with the same context and URI arguments. The providers are moving to `HomeWidgetPlugin` and `WorkManager`, so the whole set ends up on one stack. I'm keeping the URI as a literal rather than pointing it at a shared constant. The currency widget's `UPDATE_URL` is becoming private, so its worker inlines the literal too.

The comment's rule still holds: the URI must match `UPDATE_URL` in `LastOperationsWidget`. I still need to check that the rest of `doWork` calls `send()` on the result and returns success.

A test should pin down that one broadcast goes out with exactly this URI, with `widgetName=LastOperationsWidget`.